The storage helper class is hard to read because of unclear names. The private serialization helpers carry a trailing "2" that suggests another version exists, which is confusing. Their locals are named after the conversion calls instead of the data they hold. Some public methods have vague parameter names: a boolean called flag that really means "save", and a pattern-saving method whose int and String parameters are called name and value. Please give all of these names that match their meaning. Behaviour, stored data and the public method names must stay exactly as they are.

The class keeps ad info in shared preferences. getAdInfo calls readObject2 and saveAdInfo calls writeObject2. writeObject2 serializes the value with an ObjectOutputStream into a byte buffer, turns the bytes into a hex string with ConvertUtil.bytesToHex and stores that under the key. readObject2 does the reverse. It returns null if the key is missing or the string is empty, and otherwise it decodes the hex and reads the object back. The code itself works. The trouble is that the names do not explain it, and the "2" suffix makes a reader look for a first version that the helpers are meant to replace.

I want to rename the pair to writeObject and readObject. Both are private static and take a pref name and a key, so the only callers should be inside this class. Before I rename, I need to check that the class has no other private method called readObject or writeObject with the same parameter list. That would clash, and it is probably why the suffix was added in the first place. Java serialization also treats private readObject and writeObject methods as special hooks, but only as instance methods taking an ObjectInputStream or ObjectOutputStream. These are static and take two or three other arguments, so they do not match those hooks. The doc comment on the read helper says it reverses the write helper, so its wording has to follow the new name.

The locals are named after the calls that produced them: bytesToHexString, string and stringToBytes. I will call them hex and bytes, so the same hex string has one name on the write side and on the read side. Inside the read helper there is also a local called readObject. After the rename it shares its name with the method, which Java allows, and I will leave it alone because this change is about clarity, not reshaping the method.

For the public API, addFriends passes its boolean straight into addFriend. In addFriend the argument ends up in a parameter named save, so calling it flag hides what it does. savePositions takes an int it passes to AppDao.addFriendPatternPos and addFriendPatternLine as an identifier, and a String that is the pattern line. Its doc comment already speaks of "the line string for the same id". I will call them num and line. Parameter names are not part of a Java method signature, so callers in other files keep compiling without any change.

I am renaming rather than doing anything larger. For example, I could merge the helpers with the other typed read and write helpers in the class or change the storage format, but either would go beyond this request. The pref name "adinfo" key, the "lasttime" long, the hex encoding, the commit call and the broad null-on-failure behaviour all stay as they are. Existing stored ad data therefore still reads back correctly.

There is nothing new to test, only behaviour to keep. A useful check is a round trip: save a list of ADImage with saveAdInfo, then confirm getAdInfo returns an equal list and getAdLastTime returns the saved time. A missing key and an empty stored string should still make getAdInfo return null. For savePositions, the positions should still be written before the line for the same number, so getPositions and getTimeSlots return what they did before.